When a player is logged out from the channel side, only the game heartbeat stops. The certification game-time timer and order polling keep running for a user who is no longer logged in. A channel-initiated logout should shut these down the same way logout() does.

Right now setLogoutListener wraps the caller's listener, and in onLogoutSuccess it only calls mAntiIndulgenceAction.stopGameHeartBeatTask() before forwarding. The doc comment even spells out the asymmetry: unlike logout(), the certification timer and order polling are left running. So after a channel-side logout, mCertificationAction keeps accumulating game time and mOrderAction keeps polling for a user who is gone. I'll add mCertificationAction.stopToCalculateGameTime() and mOrderAction.stopPolling() alongside the heartbeat stop, before calling logoutListener.onLogoutSuccess(), and rewrite the comment to say it matches logout(). Pulling the stops into one shared helper used by both paths is tempting, but I'd still need to check exactly what logout() does. Adding the two calls here keeps the change small.

For edge cases, both stop methods may run when nothing is active, so they probably need to be idempotent. That is worth checking. A test should fire the channel logout success and assert that the heartbeat, the game-time calculation and polling have all stopped, and that the user listener is still invoked.